The account selection screen in the iDEAL flow (SelectAccountFragment2) no longer fits the shared flow fragment base class it extends. The base class now exposes the flow model and the screen's layout under different names and forms, so this fragment still refers to the old ones and will not build. It should follow the base class's current API again. Its behaviour must not change: same layout, same list of other accounts, same selected-account row and same result index.

Today SelectAccountFragment2 reads the shared flow state through `idealFlowModel` and supplies its layout by overriding a `layoutResId` property that returns `R.layout.ideal_select_account_fragment_v2`. The base class `IdealFlowFragment` has probably moved to a model member called `flowModel` and an overridable `getLayoutId()` function, so both the model references and the property override no longer match. The other flow screens, such as ReceiptFragment2, need the same rename, so I am treating this as a follow-up to the base class API and not as a local refactor.

The fix is mechanical. Every `idealFlowModel` use becomes `flowModel`: the `ContractAdapter` constructor, the list built for `setItems`, the `selectedContract` lookup and `bindAccount` on the selected row. The `layoutResId` getter becomes an override of `getLayoutId()` returning the same layout resource. I could add a deprecated `idealFlowModel` alias in the base class so each fragment keeps compiling. I would rather not. That leaves two names for one thing, and the other screens are being moved to the new name now anyway, so the alias would only put off the cleanup.

The subtle part is the indexing, which must stay exactly as it is. Items are paired with their index in the full `contracts` list before the selected entry is dropped with `filterIndexed`. A picked row therefore returns its index into the full list: with three contracts and selection 1, the rows show 0 and 2, and picking the second row returns 2. A test should pin that down. It should also check that the selected row is bound from the same model and marked selected, and that the inflated layout is still `ideal_select_account_fragment_v2`. Beyond that, I only need the build to pass across all fragments that override the layout hook.